The schedule screen for Socaltur still reaches the application object through getApp() calls everywhere: interstitial ad setup and display, the current company, the shared and found location data, and the saved search. Neighbouring schedule activities such as Caxiense already use the idiomatic Kotlin property form. The codebase is being moved to property-style access, so this activity is now inconsistent with the others and may stop compiling once the Java-style getter is gone. The screen should use the same access style as its siblings, and its behaviour must stay exactly the same.

Today SocalturTimesActivity calls getApp() in onCreate, onDestroy, onOptionsItemSelected, initDefaults, the title fallback, startLocationService and findListener. It uses the call to set up and show the interstitial, read currentCompany for the toolbar and the shortcut dialog, and read and write the internal state: sharedData, foundData, search, sharing and shares. Sibling activities already write app.currentCompany and app.internal, and the related changes elsewhere move them further towards Kotlin property syntax. Vimsa drops getApp() as well, Caxiense replaces presenter.getHorarios() and getOrigem(), and Cmt replaces getFiltered(). This file is one of the holdouts.

The need is consistency, and probably compilation too. If the base class or its helpers now expose app as a property, and the explicit getApp() function is removed or renamed, these calls break. I should confirm in ScheduleBaseActivity, or wherever app is declared, that app is reachable from this activity and returns the same App instance getApp() did. That should be the case, because Caxiense, a sibling ScheduleBaseActivity subclass, already calls app.currentCompany and app.internal.

I'll do a straight mechanical substitution of app for getApp() and keep every statement otherwise identical. I could cache the application in a local val inside the long methods such as findListener and startLocationService, which would cut the repeated chains. I won't, because that makes this file differ from its siblings and mixes a style change with a restructuring. Plain property access reads the same and is what the other activities do. I'm also leaving the App().crashlytics.recordException calls alone. They construct App rather than go through getApp(), so they fall outside this change. Vimsa uses App.invoke() there, and whether App() means the same thing is worth a separate look.

Ordering and side effects need care. In onDestroy the interstitial still has to be shown before super.onDestroy(). In initDefaults, sharedData has to be assigned a fresh SharedData before lineID and line are set. The saved search's hour has to overwrite the default hour afterwards, so the "R750" fallback for lineID and the restored hour behave as before. In startLocationService, sharedData must still be updated before the alert, so the values stay even if the user declines. The stored search Shortcut must still serialise linha and sharedData together. None of this moves. Only the receiver expression changes, and each access resolves to the same object, so there is no extra evaluation concern.

Beyond this file, any remaining getApp() callers in other activities need the same treatment, and the presenter and adapter getters being converted elsewhere should be checked where this activity uses them. Here presenter.linha is already accessed as a property, so nothing else seems needed. After the edit I'll search the file for any leftover getApp( occurrences.

Tests should pin down that the behaviour is unchanged. Opening the screen with a saved search containing a sharedData hour should restore that hour. When the line code cannot be read, lineID should fall back to "R750". Accepting the share dialog should set internal.sharing, mark shares for the shared id and store a search. findListener should copy every Schedule field into foundData. A compile check across all ScheduleBaseActivity subclasses will catch any other stragglers.